The notification settings screen never tells the user whether the system currently shows the app's notifications at all. Users can toggle event types but have no idea notifications may be off system-wide. The screen should display "Вкл" or "Выкл" when it opens.

Right now the manager already knows the answer. isNotificationsEnabled asks NotificationManagerCompat, and getEnabledStateText maps that result to "Вкл" or "Выкл" through enabledStateMapper. But the presenter's attachView only loads the settings and pushes the items, so that state never reaches the screen. I'll give the view contract a method for showing the state text. The presenter calls it with getEnabledStateText at attach time, before loading settings, so the text appears even if loadSettings fails. The fragment can render it as the subtitle of the top navigation's small title. That fits better than a separate list item, because the item list is replaced wholesale and an empty list shows the stub. Since callers should use the mapped text, I'll make isNotificationsEnabled private so the raw boolean stops leaking. Other callers of it still need a look.

In the presenter test, the fake view has to implement the new method and record the state it receives. The attach test should then assert "Вкл" alongside the existing header and toggle checks. That value depends on what the test's manager reports, so the fixture needs checking to make sure it reports notifications as enabled.